The P2P call history screen can sit empty when the fragment is already visible as its views are created, because nothing triggers the first fetch. Pull-to-refresh also leaves stale rows on screen until the new page arrives. The history should load on first display, and a refresh should show the list cleared right away.

At the end of view setup, the fragment creates the CallHistoryAdapter over mHistoryPresenter.getItems() and attaches it to p2pHistoryRv with a vertical LinearLayoutManager, but it never requests data there. Loading probably depends on a visibility callback that sets isVisibleToUser. If that callback runs before the views exist, the load is skipped or lost, and the list stays empty. So I add a check right after the layout manager is set: if isVisibleToUser is true and the adapter has no items, call loadData(). The zero-count guard keeps a view that is recreated with items already in the presenter from fetching twice. I still need to look at the visibility callback to confirm it doesn't also load in a way that duplicates this call.

In onRefresh, the shared list is cleared so that getItemOffset returns 0 and the first page is fetched. However, the adapter is never told about the clear. The RecyclerView keeps showing rows that no longer back its data, which risks inconsistency errors until the next notify. I call notifyDataSetChanged() right after the clear and update the comment to match. A test should check two things: a visible fragment with an empty list triggers loadData once, and a refresh leaves the adapter count at zero before the new results arrive.